The exam screen decides where to send the learner next by comparing the skip type from the next-element response against bare numbers 0 through 4. The same numbers are repeated in the video, read-along and evaluation report screens, and nothing in the code says what each one means. A reader has to guess that 0 means "open the report" or 3 means "go to the next sub-step". This is easy to get wrong when a screen is added or a value is changed. The exam screen's navigation should read by meaning, and the values should be shared with the other screens, while behaving exactly as it does now.

In ExamActivity, once nextElementBean is present, I build a Skip2Element and branch on getSkipType(). A value of 0 calls skip2Report. Then a separate if/else chain handles the rest: 4 goes to the next element (the params differ depending on isExistsScene), 1 goes to skip2NextLesson, 2 to skip2NextScene, and 3 to skip2NextFakeElement. The only description of these values is the Chinese comments beside each branch, and the same literals sit in the other activities that handle the next element. That duplication is the real problem. Nothing ties a 2 in one screen to a 2 in another.

I want named constants in one shared place in the base module, com.sylavia.lily_base.comment.Constant, which the feature activities can import. They are SKIP_2_REPORT, SKIP_2_LESSON_ELEMENT_LIST, SKIP_2_SCENE, SKIP_2_FAKE_ELEMENT and SKIP_2_ELEMENT_INFO. I still need to check that Constant holds exactly 0, 1, 2, 3 and 4 for these, because any mismatch silently reroutes learners. I considered an enum, but getSkipType() probably returns an int from Gson-parsed JSON. Switching to an enum would mean changing the bean and the parsing, which is more than this cleanup needs. Plain int constants keep the == comparisons as they are.

I keep the structure exactly as it is. The report check stays a standalone if, separate from the else-if chain that starts at the element-info case. Any unknown skip type still does nothing. The deep get(0) chains into getStoryStudyRespList() remain, and they still assume non-empty lists. That is outside this change. The same replacement goes into RefersReadElementActivity, VideoElementActivity and EvaluationReportActivity, including their dialog setup that branches on the report and next-lesson types. I should still search for other getSkipType() comparisons.

There is no new behaviour to test. A useful check is a small test that asserts each constant's value against the backend contract (0 report, 1 lesson, 2 scene, 3 fake element, 4 element info). That guards the mapping. Beyond that, it is enough for the code to compile and for the exam navigation to work the same when run by hand.